The URL helpers in UtilsMe hard-code the server address, the resource path, the image-crop endpoint, the client API path and the platform id 41. The same values are repeated in the QR-code screen and the About Us request. Pointing the app at another server or building it for another platform means finding and editing every copy by hand, and a missed copy makes the QR code or avatars quietly load from the wrong place. These settings should be defined once and used everywhere, while every URL the app builds today stays exactly as it is.

UtilsMe builds every user-facing URL from inline string literals. The full-path helper, getUserImg, getAdminImg, getUserImgRaw, the portrait helper, getUserPengyouquanBannerUrl and getGroupImg all prepend the same resources base. Both getImgCrop overloads use the same crop endpoint. getQrcodeUrl joins the client API base with a literal "41" as the platform id. None of these reads a setting. The address and the id live in about twenty string literals.

The cause is simply duplication. It already crosses file boundaries. myQRActivity rebuilds the checkQRCodeUrl address by hand, and its comment says it must stay in step with getQrcodeUrl(0, idx), platformId 41 included. AboutUsActivity passes "41" straight to getAboutUs.getCall. Any change of host or platform has to touch all of these places, and nothing catches a missed one.

My approach is to replace each server literal in UtilsMe with a shared constant on GlobalConst: SERVER_RESOURCE for the resources base, API_IMG_CROP for the crop endpoint, and SERVER_API for the client API base. Where those constants are defined, and what they hold, still needs checking. The platform id should come from ConfigInfo.platformId, so UtilsMe gets an import of org.selrivo.ConfigInfo. I am not adding a new helper that builds the QR URL for myQRActivity. Instead that screen builds its string from the same two sources. That keeps the edit small, and the comment still holds: both call sites now draw from one definition. AboutUsActivity gets the same import and passes ConfigInfo.platformId to getCall. Its comment should drop the literal "41".

The format strings constrain the constants. The resources and API bases are followed directly by a relative path such as "uploads/user/..." or "checkQRCodeUrl?...", so both must end with a slash, exactly like the literals they replace. The crop constant is the full endpoint with no trailing slash, because "?url=" follows it directly. getQrcodeUrl formats the platform id with %s, so it works whether platformId is a string or a number. getAboutUs.getCall received a string before, so platformId is probably a String, but I will check its declared type before compiling.

Some behaviour must not change. The full-path helper still returns any input that already contains "http://" or "https://" unchanged. getImgCrop(url, w, h) still returns the URL untouched when either dimension is zero. The nType overload still wraps only 50, 80, 100, 150 and 200 and passes every other value through. When bRefresh is set, the ts query parameter still comes from MyUtil.getTodayTimestamp. I am only swapping the base strings, so none of that logic moves.

A test should pin the generated URLs against the strings the old literals produced, using the current configuration values. Worth covering are the relative-path helper, one user image with and without refresh, getGroupImg with an nType, both getImgCrop overloads including the zero-size and unsupported-type cases, and getQrcodeUrl. The last matters most: the URL myQRActivity builds for the logged-in user should equal getQrcodeUrl(0, userIdx) character for character. That guards the pairing the comment warns about, and it confirms the slash and query-string boundaries survived the move to constants.